The login screen has fallen out of step with the shared helpers it depends on: the action bar, edit text, storage, API client, UI helper, browser helper and push-token helper have all moved or been renamed. The login flow must keep behaving exactly as it does today. That means masking the password and hiding the keyboard shortly after, saving the auth token and user id, clearing local data when a different user logs in, storing the login result and the user profile, and retrying the push token. The only difference is that it should call the current APIs so the module builds again.

Today the login activity sets up the action bar with a back icon and a callback and fills in the optional version label. It styles the username and password fields, and shortly after the password field appears it closes the soft keyboard through a helper called `g_2.a`, a name that is unclear. After login it sets the auth token on `ApiClient`. It compares the returned user id with the stored one and clears several tables when they differ. It then stores the login data and later the user profile in `AppStorage`, and on an FCM error it asks `FirebaseTokenHelper` to fetch a push token again. Each of these goes through an accessor such as `INSTANCE` or `Companion`, or through a method name, that probably no longer matches the current declarations.

The cause is a shared refactor, not a logic bug. Other activities are being moved onto the same surface. They switch to `VinActionBar.ActionBarCallback`, replace `setCloseIcon` and `applyStyle` with `showCloseIcon`, and read `AppStorage.instance`. So the login screen has to follow: the action bar callback type, the edit text's close-icon method, `UiHelper`, `ApiClient` and `AppStorage` through `instance`, and `FirebaseTokenHelper` through `INSTANCE`. `BrowserHelper` is imported from `app.ui.common`, next to the other common UI imports, and keeps its `INSTANCE` accessor.

Two storage calls also get new names. Storing the token response becomes `setResultDataLogin`, and storing the user profile becomes `setResultUserProfile`. I need to check that these write the same keys the rest of the app reads back. If they don't, a user who logs in might look logged out to other screens. The comment about storing even when `getData` is null still holds, because the call sits in the same unconditional place.

For the keyboard I'm using `KeyboardUtils.hideSoftInput` from the blankj utilcode library, which the file already uses for `AppUtils`. The alternative is to keep the unclear helper, but nothing in the name tells the next reader what it does, and the library call does the same job with a readable name. I should confirm that `hideSoftInput` with an Activity closes the keyboard even when no view has focus at that moment, since it runs after `runAfterDelay(6, ...)`.

I'm deliberately not changing anything else. The `tvVersion` null guard, input type 129, the user-id comparison and table clearing, the chat launch followed by `setChats`, and the presenter calls all stay as they are. The singleton accessors are not consistent across the codebase. In other files `StyleUtils` is reached statically in one place and through `INSTANCE` in another, and `NetworkUtils` moves to `INSTANCE`. So for every class this file touches I'll check the declaration itself and not assume a single convention. Other screens that still use the old names will need the same treatment.

A test should pin down the whole flow. A successful login sets the token on `ApiClient`. A new user id clears the histories and stores the new id, while the same id leaves the data alone. The login result is stored even when the data is null. A non-null profile goes through the profile setter. An FCM error shows the debug toast and triggers a push-token fetch. A UI check should confirm that the keyboard is hidden after the password field is set up, and that tapping the version label still opens the browser link.